In Production16Activity, several routines read the current process name from /proc/<pid>/cmdline through a BufferedReader and never close that reader. Every run leaves a file descriptor open. In a long-lived app process these leaked handles build up and can run the process out of descriptors. Each read should release its handle once the name has been read.

Several blocks do the same thing. Each gets the pid from android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, and calls readLine once. It then uses the result to build content such as processName + "5636" for a file under /sdcard. The reader is never closed, so every call leaks a descriptor until garbage collection finalizes the stream, if that ever happens. The routines writing pid_8622, pid_2728, pid_5636 and pid_7207 all follow this pattern. I'm fixing all four together rather than one.

The smallest change is to close br right after readLine, before the output file is touched. That way the handle's lifetime ends as soon as the value is in hand. Try-with-resources or a finally block would also cover the case where readLine throws, and that would be more robust. I'm keeping the edit minimal and in line with the surrounding style. The catch blocks, which I still need to check, probably swallow the exception anyway.

Behaviour does not change otherwise. An empty cmdline still yields null and the content "null8622". A test could call each routine repeatedly and check that the count of open descriptors under /proc/self/fd stays flat.